The driver-info screen's network code calls the HTTP client through short, unclear names such as `d`, `n`, `a`, `b` and `c`, with types `m.b`, `d_2` and `l_2`. Nobody can tell what it does without tracing each symbol. I want it to use the library's readable call, callback and response API, with the screen behaving exactly as it does now.

Right now `loadDriverInfo` builds `ApiService` with `ApiClient.getRetrofit().d(...)`. It then calls `getInfoProfile(SplashActivity.instance.userName)` and passes an anonymous `d_2<DriverData>` to `.n(...)`. Failure arrives in `a(...)`, which is empty. Success arrives in `b(...)`, which checks `c()` and reads `a().getInfoProfiles()`. Only the first profile is shown, and an empty list leaves the fields alone. These names are probably the Retrofit create/enqueue/onFailure/onResponse/isSuccessful/body methods under opaque labels. I'll switch to `retrofit2.Call`, `Callback` and `Response` and keep every branch the same. I'm only renaming, not reworking the logic. Restructuring the handlers at the same time would make it harder to confirm nothing moved.

The same pattern appears in other places and needs the same treatment so everything compiles against one API. That includes the payment bottom sheet, which also uses lifecycle and helper names like `s0`, `w0`, `n()` and `P1()`. It also includes the cancel, delete and vehicle request senders. A test should check three things. A successful response with profiles fills the fields from the first one. An empty list changes nothing. A failure leaves the screen untouched.